Adding a custom gene in the select-gene screen crashes if no gene groups have loaded yet, for example when the list is still empty or the load failed. Users should be able to add a custom gene at any time and see it appear at the top of the list.

Right now `addMedinice` reads `dataList.get(0)` without checking for an empty list, so with no groups it throws before it can decide whether the "新增基因类型" group exists. After inserting, it calls `geneFirstCharAdapter.notifyDataSetChanged()`, which assumes the adapter has already been created. That probably only happens once a group load succeeds, so in the early or failed-load case the call would hit a null adapter. The method's doc comment even states both preconditions.

I'll guard the first-group check with `!dataList.isEmpty()`. An empty list then falls into the existing branch that builds a new `GeneDetailBean` group and inserts it at index 0. In place of the bare notify I'll call `setAdapter()`. I expect it creates the adapter when it is missing and attaches it, but I still need to check that it does so and that it is harmless when the adapter already exists. The scroll to the top stays as it is. I'll update the doc comment to match. A test should add a gene to an empty list and confirm there is no crash, a single custom group, and the new entry first; adding again should put the newer entry in front within that same group.